The view injector classes for our activities still carry redundant casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's widget type. That forces imports such as `ImageView` and `TextView` that serve nothing else. We want these binders cleaned up so they lean on the finder's typed returns, which cuts noise and unused imports while keeping binding behaviour identical.

Right now `inject` in TBADActivity's injector looks up `tb_ad_iv` and `tb_ad_tv`. It casts the looked-up view to `View`, then casts the `castView` result to `ImageView` or `TextView` before assigning `target.imageView` and `target.textView`. Each view then gets a `DebouncingOnClickListener` that forwards to `target.onClick`. The `(View)` casts are probably redundant because `findRequiredView` already yields a `View`. Assigning `castView` directly to the typed fields only compiles if `castView` is generic and infers its return type from the assignment target. I should confirm that signature in the `Finder` I build against before dropping the casts. If it holds, the explicit casts just duplicate what the compiler infers, and the `ImageView` and `TextView` imports only exist to support them.

I'm removing the casts and the now-unused imports rather than adding helper methods, because the finder API already does the typing. The same cleanup applies to the login, keywords and my-information injectors, including the `RoundedImageView` import there. Other injectors probably need the same treatment. The lookup ids, the description strings used in failure messages, and the listener wiring stay as they are. A test should inflate each layout, run `inject`, and check that the fields are non-null and of the right widget type, and that a click on each bound view reaches `onClick`.